The account info screen still wires its behaviour through classes with odd names like AccountInfoFragment$1 to $6. These are passed to the three row click listeners, the cover image target, and the success and error callbacks of the "fetch me" request. They are probably not defined anywhere as readable source, so the fragment likely does not build, and nobody can tell from the file what a tap or a response does.

The fragment should spell out that behaviour itself:
- Each row (shipping address, points, orders) opens its destination through the host and logs a tracking event.
- The cover shows the loaded image under a dimmed overlay, or the primary color if loading fails.
- A fetched user is saved and shown.
- A failed fetch shows the feedback with tap-to-retry.

Right now onViewCreated-style setup gives the shipping address, points and orders rows click listeners built from AccountInfoFragment$1, $2 and $3. coverTarget is built from $4. fetchMe passes $5 as the success handler and $6, wrapped by RequestError.error, as the error handler. Each one takes the fragment as its only constructor argument. Why they are named this way is unclear, and they most likely do not resolve to any class I can maintain. The comments already say what is expected: rows report to the listener set in onAttach and then log a tracking event, and the request is tagged with getRequestTag.

I will write these as named static nested classes inside the fragment. Each keeps an explicit final reference to the fragment, except the retry handler, which keeps one to its error callback. This keeps the existing call shape of "new X(this)", so the setup code and fetchMe change only in the class names. Anonymous inner classes would also work. Named classes, though, can be referred to and tested one by one, and the retry handler needs a way back to the fragment through its enclosing error callback. The row listeners call listener.onShippingAddress, onPoints or onOrders with the fragment. They then call the matching TrackerManager method (trackShippingAddress, trackMyPoints or trackMyOrders) with getScreenName.

For the cover I extend Glide's SimpleTarget using its raw type. onResourceReady receives an Object and casts it to Bitmap. That cast only holds if the load feeding coverTarget asks for a bitmap, so the load call still needs a look. On success the bitmap goes into mImageCover and mCover gets black at 0.25 alpha through ScrollUtils.getColorWithAlpha. On failure I call super and then paint mCover with R.color.primary.

The success handler extends RequestSuccess of User. onResponse receives a Status and the user. It saves the user with Utils.saveUser on getApp, stores it in the user field (used by onSaveInstanceState), calls bindUser, and hides mEmptyView.

The error handler extends RequestError.Callback. onError shows the empty view with the feedback text and a retry callback, then returns false. The retry callback calls showProgressBar and then fetchMe again. showLoginPage opens login for the user and finishes the host activity with supportFinishAfterTransition. I need to confirm that onError's signature and showLoginPage's signature match what RequestError.Callback actually declares, otherwise they will not override.

These nested classes reach into listener, mImageCover, mCover, mEmptyView, user, bindUser, showLogin and getBaseActivity. Any of those that are private must be made accessible, and I will check each one.

The fragment also needs new imports:
- Bitmap and Drawable
- VolleyError
- GlideAnimation and SimpleTarget
- Status, RequestSuccess and TrackerManager

Tests should pin down the following:
- Tapping each row calls exactly the matching host method and the matching tracker call with the screen name.
- A successful cover load sets the bitmap and a 0.25-alpha black background.
- A failed cover load sets the primary color.
- A successful fetch saves the user, assigns the field, binds it and hides the empty view.
- An error shows the feedback with a retry action and returns false.
- Invoking retry shows the progress bar and issues a new tagged fetch request.